The task callbacks in StatisticsActivity switch on raw request codes 0 and 1. From those numbers alone a reader cannot tell which is the summary request and which is the match-list request. Each case should say which request it handles, so the two failure paths cannot be confused.

Today onExecuteFail switches on literal 0, and onExecuteSuccess on literal 0 and 1. Case 0 is the summary load. On success it calls fillSummaryData with a MatchSummary. On failure it shows a toast and calls checkEmpty. Case 1 is the match list, which goes to fillMatchData. The comment already has to explain that only a summary failure toasts, because nothing in the codes says which is which. Similar screens are being moved to named task ids, such as TASK_GET_MATCH_INFO and TASK_GET_RECORDS in the match detail activities. I'll use TASK_GET_SUMMARY_INFO and TASK_GET_MATCH_INFO here to match.

The constants must keep the values 0 and 1. Whatever starts these tasks probably still passes literal codes, and that call site needs a look. If the codes differ, callbacks would fall through silently. It's probably best to switch the call sites to the same constants. Behaviour should stay exactly the same. A test should check that a summary failure still toasts and runs checkEmpty, and a match-list failure does not.